The book detail screen crashes when lessons load and the book's first unit has no periods. The screen should still show the lessons and handle lock state normally. The fallback first-lesson id should be set only when such a period exists, because empty first units are possible.

In getBookLessonSuccess, the guard checks only that the list is non-empty and that the first unit is non-null. It then reads getPeriods().get(0) straight away to set firstLessonId. If the first unit comes back with an empty periods list, that index access throws and the whole success callback fails. The nested loop below already walks getPeriods() using its size, so it copes with empty units on its own. Only the fallback assignment makes the unsafe assumption.

I'll wrap just that assignment in a size check on the first unit's periods and leave the outer guard and the loop as they are. I could scan later units for the first period, but that would change which lesson getBookLessonIdFail falls back to. Keeping firstLessonId at 0 in that case matches the existing comment about no lessons having loaded. A test should feed a first unit with zero periods and confirm there is no crash, firstLessonId stays unchanged, and later units still get processed. A non-numeric id still throws; that is out of scope here.